The response types for commodity and coupon lists now expose their list and last-page data under one common set of accessor names. This grid fragment still calls the old `getProducts` and `getLastPageFlag` accessors on `CategoryCommodities`, so it is out of step with the others. It should use the common names so the grid loading and the last-page handling keep working.

This fragment takes a `CategoryCommodities` result and reads the page items through `getProducts()`. It reads the last-page marker through `getLastPageFlag()`. When that flag equals "1", load-more is turned off and a `HasNoMoreDataAdapter` footer is appended. Any other value, null included, keeps load-more on. The other callers are moving to `getCommodities()` and `getLastPage()`, so this file has to use the same names or it will fall behind.

I swap in the two new accessors and leave everything else as it is: the "1".equals check, the itemType handling, and the adapter reuse. I keep the null-safe form, with the constant on the left, so a missing flag still means "more data". Other files need the same rename, and the coupon matching elsewhere moves to `getCommodityCode` and `getSupplierCode`. A test should check two things. First, the items returned by `getCommodities()` reach the grid adapter. Second, a `getLastPage()` of "1" disables loading and adds the footer, while null or any other value does not.